Several spots in the app use bare numbers whose meaning has to be guessed. Examples are the return codes of startProcess in the action activity, a package-manager flag, and API-level checks. They should read as the platform constants they stand for, with behaviour unchanged, so callers and future maintainers know what each value means.

startProcess returns 0 when action is null (the Cancel case) and sets result to -1 when noRoot is true. Otherwise it leaves the -100 sentinel or takes a ShellCommands value. The doc comment just lists these raw numbers. Android's Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. So I can write those names in place of the literals and update the comment to match, without changing any value a caller gets back. A separate enum or new private constants would mean changing the Int return type, or mapping against the ShellCommands result. Using the platform names avoids both. I leave -100 as it is because it has no platform meaning. I still need to check that Activity is imported in this file.

The same clean-up applies elsewhere. The value 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA. The API checks against 9 and 8 become GINGERBREAD and FROYO. mLastSection becomes ID_APPS instead of -ID_APPS, which the old comment said is 0. A test should confirm that a null action returns 0 and the noRoot path returns -1, exactly as before.